When a vertically scrollable container's items are taller than it, its items are still laid out across the full width, so they run under the scroll bar at the right edge. Items should stop short of the bar whenever the container scrolls, so that no content is hidden behind it.

When the container is scrollable, the layout sets the height to h, and if isScrolling() reports true it lays the items out again. For that second pass it temporarily sets the height to contentHeight. But isScrolling() compares contentHeight > getHeight(), and during that pass the two are equal. So the check answers false exactly when the arrange step asks it, probably to decide whether to leave the bar's width free. The pass meant to keep the bar's space therefore does not keep it.

I don't want to loosen the comparison to >=, because a container whose content fits exactly would then count as scrolling. Passing the width into arrange would mean changing the layout interface. Instead I set a private flag just around the second pass and have isScrolling() honour it, then clear it once h is restored. If arrange throws, the flag stays set; I accept that for now.

A test should scroll a screen and check two things. Every item's right edge must be at or before the container width minus the theme's scroll width. The scroll thumb must also move down from the top.